The hand-written decode and merge helpers for our pbandk proto messages (the `decodeWithImpl` and `protoMergeImpl` extensions for SenderProto, MemberProto, ChannelProto, PayloadProto, MetaarrayItemProto, ChatMessageReadUpdateProto and the similar messages in the other model files) are file-private. Nothing outside their own file can call them, so other code in the module cannot use or test them directly. Make them reachable from anywhere in the same module while keeping them out of the public API. Their decoding and merging behaviour must not change.

Every message here has two top-level extension helpers. `decodeWithImpl` on the companion reads fields from a `MessageDecoder`. `protoMergeImpl` combines this message with a `plus: Message?`. All of them are declared `private`, and a private top-level function in Kotlin is visible only inside its own file. The pattern is the same across this file and the channel, request/response, money, CSAT, coach and wrapper model files.

File scope is the limit. Anything that needs these helpers from another file cannot compile against them: a test checking decode and merge semantics directly, or a message class or shared utility that delegates to them. Making them `public` would fix that, but it would put implementation details into the library surface next to the public `orDefault` extensions. `internal` is the narrower choice. It opens them to the whole module and nothing further, which is what I want. I could instead move every caller into the same file, but that means rearranging a lot of model code to get around a visibility rule. The honest fix is to relax the modifier.

The change is mechanical: `private fun` becomes `internal fun` on each `decodeWithImpl` and `protoMergeImpl`, and nothing else. Function bodies, signatures, the `@Suppress` annotations and the doc comments stay as they are. The `orDefault` extensions are already public and keep their `@JsName` annotations. Because every affected file uses the same pattern, I change them all together so the module stays consistent, including the files I have not opened yet.

Widening visibility brings one risk. Helpers that never saw each other before now share a scope. They are extensions on specific receivers, so a `ChannelProto.Companion.decodeWithImpl` only clashes with another one on the same receiver type. There are two `ChannelProto` types: one in the `channels.model` package and the one in this file, whose package I still need to check. If they sit in different packages, their internal helpers do not collide. If any two files in one package declare a helper with the same receiver and signature, promoting both to `internal` turns that into a redeclaration error, so I should compile the whole module rather than each file on its own. I also want to check whether anything else in the module defines a same-named overload that callers would now resolve against.

Behaviour must stay the same, and the comments spell it out. SenderProto, MemberProto, ChatMessageReadUpdateProto, ExternalCoachReinstatedProto and MoneyProto merges combine only unknown fields; the other values come from `plus`, even empty strings. ChannelProto's optional fields take `plus`'s value only when it is non-null, and `channelUrl` always takes `plus`'s. PayloadProto merges `sendbirdMessageData` field by field when this side has it. MetaarrayItemProto concatenates `sendbirdMetaarrayValue` with this message's items first. Whenever `plus` is null or a different type, the merge returns `this`. On the decode side, a missing non-optional string stays empty, a missing optional field stays null, and a missing `messageId`, `createdAt` or timestamp stays 0L. For GetChannelsRequestProto, a repeated field 1 takes the later value.

Now that tests can call the helpers, they should pin down exactly those rules. Decoding empty input should equal `defaultInstance`. A ChannelProto merge where `plus` has a null optional field should keep this side's value. Merging metaarray values [a] with [b] should give [a, b]. Merging with null or with another message type should return the receiver unchanged. Unknown fields should be combined, and where both maps hold the same field number, `plus`'s entry should replace this one's. These tests will catch anyone who later changes semantics while working with the now-reachable helpers.